On the 4366 channel, some things that operations and reporting depend on are still missing or unconfirmed. The device-activation report can go out before a device ID exists. Ad attribution never gets a purchase event. Larger payments should go through the channel's H5 pay page, and from there the player should be able to cancel or choose another way to pay. The login result sent to the game should carry the player's age from real-name verification. We need each of these to work and to be covered by tests for the 4366 game.

Right now `MasterSDK.onCreate` sends `MasterActivationTask` as soon as `SPConfigUtil.needActive` says activation is needed, without waiting for the device ID. On a first start that ID may not exist yet, so `device_imei` in `/report/deviceActive` can be empty or unstable. I plan to wrap the activation request in the callback form of `UniqueIDUtil.getUniqueId(activity, ...)` so the report only goes out once the ID exists. In the first-start test I pin this by checking that `device_imei` equals `UniqueIDUtil.getUniqueId(activity)` and starts with `4366_`. The existing sign check, which uses that same field, then covers the real value too.

Payments currently go straight to the channel SDK. What's wanted is that a 30-yuan order opens the H5 pay page, `MasterWebviewActivity`, and probably only for amounts at or above some threshold. I'd rather drive this with an activity started for a result plus a broadcast for the "other way" choice than add a new callback type to `CSGameSDK`. The page already lives in the master layer, and `MasterH5Test` already covers its own JS bridge. So `MasterSDK` keeps a pending `MasterCallBack<Bundle>` and a `BroadcastReceiver` for the other-way choice. The intent carries `channel` set to "4366", a `url` pointing at the `sdk.php` endpoint with `cp=4366` and the amount, and a `param` JSON holding the user name, amount, zone and the master order ID as `extra_info`. `MasterH5Test` gets its fixture URL updated to the same `sdk.php` form, so both tests agree on what the page loads.

Edge cases come first for the page result. If the page comes back `RESULT_CANCELED` with no data, the game must get `payFailed('支付取消')`, and the master order must stay `unpaid`. I shouldn't treat a closed page as success or leave the callback hanging. I also have to unregister the receiver and clear the pending callback on every exit path. Otherwise a second `doPayBySDK` would fire stale callbacks.

The other way is the more delicate path. When `JSImpl.otherWay()` is called inside the page, the channel pay has to run for the same order. The test checks that the payment dialog shows and that the game SDK webview loads a URL with `amount=30` and the latest master order ID. I pull the pay-page intent through a small `payPage()` helper. It waits for the next started activity and asserts that it is `MasterWebviewActivity`, so both the cancel case and the other-way case get their pay-page intent the same way.

For attribution, the existing pay test should now find a `PURCHASE` action in `GDTAction.actions` with value 600. That value is probably the order amount in cents, and the report probably goes through `ReportUtil`. For real-name data, I add a login test. The account is registered against a valid ID number, and the `loginSuccess` JSON must carry an `age` of at least 36. I use "at least" rather than an exact number so the test keeps passing as time goes on.

Alongside this, `MasterApp` gets a default uncaught-exception handler. It commits the stack trace through `MasterLogTrackInfo` and keeps the main looper running so the commit callback can end the process. `StartTest` covers that separately. In this file the tests need to pin down the activation device ID, the purchase event, the pay page's intent contents, its cancel result, its other-way handoff, and the login age.